Checking the status of an in-app ticket transfer (creating, cancelling or accepting) should send only the session of the backend that owns the event. Today the transfer polling request requires session data for every backend — host, Archtics, Microflex and SportXR — so a caller cannot poll for a member who is signed in to just one of them.

Right now TransferPollingNetworkRequest takes hostData, archticsData, mfxData and sportXRData as non-null TmxNetworkRequest.BackendData. It passes them on to TmxNetworkRequest as hostBackendData, articsBackendData, mfxBackendData and sportxrBackendData, with httpMethod and customHeaders. The new TransferPollingApiImpl builds BackendData only for the event's EventSource. For that backend it returns null when the stored member info or the access token is missing, so it needs all four parameters to accept null. I am making them nullable instead of passing empty placeholder BackendData, because a null clearly means "no session for this backend". The superclass argument names also have to change to method, hostData, archticsData, mfxData, sportXRData and headers. That probably means TmxNetworkRequest's constructor is changing too, and its other callers need a look. The Accept, Accept-Language and Member-Id headers stay as they are.

Edge cases include a member with no token for the event's backend, which leaves all four arguments null. It is still unclear how TmxNetworkRequest behaves then. A test should check that only the source backend's data is attached, and that a missing token or member info yields null rather than a crash.